When InvoiceDetailsFragmentArgs writes the invoice into its saved-state result, it calls an unclear helper named `e` that takes the value before the key. It should use the ordinary key-then-value store, so the code reads the same as the other args code and is easier to maintain.

Today the method that builds `__result` picks a branch the same way toBundle does. If Invoice is Parcelable, or invoice is null, it casts to Parcelable. Otherwise, if Invoice is Serializable, it casts to Serializable. Otherwise it throws UnsupportedOperationException. In both storing branches it calls `__result.e(value, "invoice")`. The name `e` is unclear, and its value-first order is the reverse of what a reader expects. `__result` is probably a SavedStateHandle, so I want to call its standard `set("invoice", value)` directly, with the key first. I keep the casts and the branch order unchanged, because the comment says a null invoice must still keep its key, and going through the Parcelable branch is what ensures that.

Other generated args classes probably call the same `e` helper, and they need the same swap. Where `e` is defined also needs a look: once nothing calls it, it can go. A test should turn args with a Parcelable invoice, a Serializable invoice and a null invoice into the saved-state form. It should check that "invoice" is present in all three cases and that the stored value matches the input.